In DefaultSourceAdd, the local variable that holds the recipient charset, read from the campaign's NLS_LANG property with "UTF-8" as the fallback, is misspelled as "userChatset". The same kind of typo appears in SimpleMessage, where the CONTENT_TYPE value is held in "contenetType". These names make the mail-building code harder to read and to search, and they invite further copies of the typo. Both names should be spelled correctly. Message output, charset handling and header encoding must stay exactly the same.

The message-building method in DefaultSourceAdd reads NLS_LANG from campProp, falling back to "UTF-8", into a local called userChatset. That value is used throughout. It is assigned to simpleMessage.CHAR_SET in case 2 and passed as the charset argument to every putStringMessageToStreamSimple call. It decodes bodyBuffer in the DKIM path and encodes dkimBody back to bytes. It is the target charset for MimeConvertor.putMimeToStream in both secure-mail branches, where "euc-kr" is the source. Finally, it decodes byteBuffer into returnStr at the end. The name reads as "chat set", which is misleading when someone searches for where the charset comes from.

This is a naming defect, not a behavioural one. I want a pure rename to userCharset, so that grepping for "charset" finds every place the recipient encoding touches the output. In SimpleMessage, the CONTENT_TYPE local named contenetType has the same problem. It is read once and compared against "T", "H" and "L" to choose contentEmsType, so I'll rename it to contentType in the same pass, since both are small spelling fixes in the mail path.

I considered a wider cleanup. Options included renaming bodyBufforToString, or pulling the repeated putStringMessageToStreamSimple calls into a helper. I'm holding back on both. A strict rename limited to these two locals is easy to review and carries no risk. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. Both variables are method-local, so the rename cannot leak into any signature or public field. simpleMessage.CHAR_SET keeps its name, and only the variable assigned to it changes.

The main risk is missing an occurrence. userChatset appears in many branches: the DKIM and non-DKIM sides of case 2, the secure and plain sub-branches in two later sections, and the final toString. Any occurrence I miss will fail to compile, so the compiler catches omissions. I still need to check that no other local or field is already named userCharset or contentType in the same scope. A clash would be a compile error, or worse, a shadowing mistake. The default "UTF-8", the hard-coded "euc-kr" source charset, and the ordering of the CHAR_SET assignment before the body writes must all stay exactly as they are.

I also need to search the project for other uses of these misspellings, such as comments, logging strings or reflective lookups, though that is unlikely for locals. The CONTENT_TYPE path has an existing quirk: the property value is dereferenced without a null check, so a missing property throws. The rename leaves that behaviour untouched.

For tests, a run that builds a message with NLS_LANG set, for example to UTF-8, should produce byte-identical output before and after. That should hold for the DKIM and non-DKIM bodies and for the secure-mail branch. A case with NLS_LANG absent should confirm the UTF-8 fallback still applies. On the SimpleMessage side, CONTENT_TYPE values "T", "H", "L" and something else should still map to the same content type choices.